Opening a log file on a SaxonErrorListener that already has one open leaves the previous writer open, and if the new file cannot be opened, the current log should stay usable. Separately, attach on different listener instances run concurrently can hand out duplicate cookies or return a value that does not match the stored key. Cookies must be unique process-wide.

Today the log-opening method assigns a new OutputStreamWriter straight to fileLog, so the old writer is never closed and its handle leaks. I will create the new writer into a local first, then call closelog(), then assign. That order matters: if the FileOutputStream constructor throws FileNotFoundException, the existing log is left untouched. I still need to check that closelog() copes with a null fileLog on the first open. If the new path is the file already open, the new stream probably truncates it before the old buffer is flushed, and I am not addressing that here.

In attach, the comment says the counter is static and shared by all instances, but the increment is guarded only by synchronized(m_listeners), which is probably a per-instance lock. Two instances can then race on m_cookie. The method also returns m_cookie after leaving the block, so it can return another caller's value. Locking m_listeners for everything would not help across instances. I will increment under a lock on SaxonErrorListener.class, nested inside the m_listeners lock. I will keep the result in the local cookieHolder and use it both as the map key and as the return value. Tests should cover three things. Concurrent attach calls across several instances must yield distinct cookies. Each returned cookie must be the key its listener is stored under. Reopening the log must close the earlier writer.